When a refresh of the shop order list comes back empty, the empty view appears but the previously loaded orders stay in the list underneath it. The paging cursor also keeps its old value. An empty result should show only the empty state, with no stale rows and no leftover paging position.

In the response handler of FragmentShopOrderList, lastId and limit are only updated when the parsed BeanOrderList has a non-empty list. In that case beanList is cleared and refilled, and the adapter is notified. On an empty result the else branch only makes llEmpty visible. beanList still holds the previous rows and the adapter is never told anything, so stale orders sit behind the empty view. lastId also still points past the old data, so a later load-more would probably page from a cursor that no longer matches anything shown.

The fix is to make the empty branch do the matching reset: set lastId to an empty string, clear beanList, call notifyDataSetChanged, and then show llEmpty. I clear the same list object rather than replacing it, because the adapter was built with that list. I leave limit alone since an empty response gives no new value for it. The existing comment describing the stale rows has to be rewritten. A test should load some orders, then feed an empty response, and check that the adapter count is zero, lastId is empty and the empty view is visible.